Several static fields on the game core have names that do not match what they hold. The per-level item count is called bonusCoins. The flag that marks a running cutscene is called timerRunning. The current caption index is called fadeStep. Map, spawn and key fields are misnamed in the same way. Tests read these fields by name through the harness, so the scene test's assertions say the wrong thing about what they check. That makes failures hard to read. The fields should carry names that describe their meaning, and the scene test should read them under those names.

The scene test reaches into GameCore through GameHarness.getInt, get and waitFor, passing field names as strings. Today it reads "bonusCoins" to check that an item picked up on level 0 is counted once across a scene change. It reads "timerRunning" and "fadeStep" to follow the cutscene the trigger starts. In Actor, the value behind bonusCoins is incremented next to collectedItems when the hero touches an item. The flag behind timerRunning is what keeps enemies, items and scene objects idle while a cutscene plays. So the names misdescribe the data: one is a count of items collected on the level, the other a cutscene-running flag. The test says "halted on caption 1" while waiting on something called fadeStep.

I'm renaming the fields on GameCore to levelItemsCollected, cutsceneRunning and captionId, along with the map, spawn and key fields and bonusStage, which becomes bossStage. Because the harness looks fields up by string, the compiler won't catch a stale name. Every test string has to change in the same step as the field: here, FightTest, and BossTest, including BossTest's doc comment. Any other reflective lookups probably need a search too. A string that no longer matches a field would likely make the harness throw or time out rather than fail clearly. Keeping the old names and documenting them would be cheaper, but the misleading names are exactly what makes these assertions hard to trust.

Behaviour must not change. In scene test a, coins is captured right after the collection wait. It must still equal the same field after the hero goes through DOOR_A and back. That pins down that re-entering a scene neither recounts nor restores the item. In test b, the values stay as they are: captionId reaches 1 when the hero walks into the trigger and holds at 1 after a pause. It goes to 2 after FIRE, and ends at -1 with cutsceneRunning false after SKIP. The hero's posX stays at the point where the cutscene stopped it.

The Actor call sites move to the new names in the same step: spawningLevel, entryStats, heldKeys, pressedKeys and cutsceneRunning. Anything else touching the old names still needs a look. The existing scene, fight and boss tests running green are the check that the rename left the logic alone.